In ReviewsFragment, the property that holds a SupportViewModel is named reportViewModel. The name hides which view model it is and doesn't match how the other view models are named. Rename it after its type, and update the report submit action that uses it, with no change in behaviour.

ReviewsFragment declares a lazily created SupportViewModel through its support view model factory, but the property is called reportViewModel. ReportSubmitAction reaches into the fragment through that property. When kind is 0 it calls adminDeleteUserContent, and otherwise it calls reportCancel, passing the user's mstaId, 12, the item's mstaId and a credential. The rename itself is already settled. This file's job is to keep compiling and to call the same methods with the same arguments. I am renaming the property rather than adding an alias, so there is only one name to maintain.

Any other code that touches fragment.reportViewModel probably needs the same update, and I will search the project for it. The Lazy wrapper and the call to .value stay exactly as they are. No test can catch a rename at runtime, so a successful build plus a quick check that both branches still dispatch to SupportViewModel is enough.